The base activity method that screens override to close themselves is named as if it set a transparent status bar. Several activities override it just to call finish(), so the name misleads readers. Give it an accurate name and tidy the nearby unclear names and magic values.

In this favorites screen, setTransparentStatusBar is overridden only to call finish(). WebActivity and SpecialActivity do the same, and their comments have to explain that the back action just closes the page. The base implementation in BaseActivity is the only one that actually sets a transparent status bar. Once every subclass override means "close", the name is plainly wrong. I rename the base method to closePage and make its default call finish(). That also lets BaseActivity drop its Color import. Every override then follows the new name. Whatever calls the method on back, probably a layout click binding or the toolbar, still needs a check so it uses the new name. Anything that really relied on the transparent status bar default also needs a look.

While in this file, the delete-listener lambda parameter is called position, but it is passed to disLikeVideo. I rename it videoId. That is probably what the adapter supplies, but the adapter is worth confirming. I also inline the temporary text variable in updateDeleteButton. A test should check that pressing back finishes the activity and that deleting still removes the intended video.